The list tab's behaviour when the backend answers the config request with an HTTP error is untested. With a 500 answer, the tab should stay usable: no config should be stored, and the compass should keep showing a bearing. The compass should also stop listening to the orientation sensor while the screen is paused and pick up again on resume. A test should pin both down so a regression cannot crash the tab or leave a sensor running in the background. Other tests want the same kind of canned error backend, so it should be easy to reuse.

Today the ads test in the list fragment's tests starts its own loopback HttpServer inline. It wires a context that writes a fixed JSON config asking for ad mode 2, points the app at it with setUp, and stops it in a finally block. That is fine for one case, but I now want the same thing with a 500 status and an error body, here and in the VIP and account tests. So the server setup belongs in Kit as a small helper that takes a status code and a body and returns the URL. The existing test then shrinks to setUp with that URL, and the HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports leave this file.

The new case needs the error response to actually reach the fragment before I assert on it. Waiting for a log line will not work, because I don't want to depend on what the error path logs. I'll have the helper bump a shared AtomicInteger each time it answers. The counter is static and shared across tests, so I read it before launching and wait until it has grown by two: the Home tab and the List tab each ask for config. After that I sleep briefly and idle the looper so the Retrofit callback lands on the main thread. Then BaseApplication.config should still be null.

The probable cause of trouble is the same one I'm fixing in WebViewActivity's onResponse. An HTTP error status gives a Response with a null body, and dereferencing response.body().config blows up. There the fix routes a null body into onFailure with an HttpException, so the existing fallback runs. The list fragment's config callback probably has the same shape and needs the same guard. I still need to look at it rather than assume. Whatever it does, the test should show that the screen survives and no config is stored.

The second half is about lifecycle. I use an ActivityController rather than the launch helper so I can pause and resume the activity. While it is paused, no listener registered with the shadow SensorManager should have ListFragment as its enclosing class. That is a loose but reasonable way to identify the fragment's anonymous listener without exposing it. After resume, feeding an orientation of 45 should give "东北" in bearing_tv. That proves the listener comes back on resume and is not just dropped for good. If the fragment registers in onCreateView and never unregisters, the pause assertion fails, and it will need onPause/onResume handling. That also still needs a look.

Edge cases: the helper's servers are not stopped any more, unlike the old finally block. Each one binds a fresh ephemeral loopback port, so tests don't collide. I'm accepting that they live until the test JVM exits. The 500 body is valid JSON, so a parse failure is not what is being exercised here. The path under test is a non-2xx status with a null body.

The test should pin down four things: no stored config after an error answer, the compass listener absent while paused, the listener restored after resume, and a bearing that still updates correctly. The ad-mode-2 test should keep its current assertions unchanged: one banner child, the interstitial error log, two onNoAD logs and the "北" bearing.